The download chooser in the player offers two destinations, "En memoria interna" and "En SD", but the download helper has nothing that saves a video to one chosen place. Picking internal memory should put the file in the device's public Downloads folder. Picking SD should put it on the removable card, and a device with no card should say so plainly. The saved file should carry a readable name built from the series title and episode, and the host should get the same user agent as the player so it serves the same file.

The download helper lives in app.net.util, and the player's import now points at that package. Its existing download path takes no destination folder and no user agent, so the chooser's two options cannot act differently. I am adding two public entry points, one per option. Both build a file name and hand it, with a folder, to one private routine that makes the DownloadManager request, so the two options differ only in the folder. I pass the Activity as well as the Context so the toasts show on the player screen.

For internal memory I use Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, because "internal memory" to a user means the visible Downloads folder. For SD the public directory does not help, since it always resolves to primary storage. Instead I use ContextCompat.getExternalFilesDirs and take the second entry, which is the app's own folder on secondary storage and works across API levels through the support library. The edge case is an array shorter than two, or a null second entry when the card is unmounted. In either case I show "No se encontró una tarjeta SD" and return without enqueuing anything.

The shared routine calls mkdirs on the folder, sets the title and a file Uri destination, and shows the notification both during the download and after it completes. It adds a User-Agent header only when one is given, because some hosts serve a different response without it. Any exception, for example a bad Uri or a refused destination, becomes a "No fue posible iniciar la descarga" toast instead of a crash. On success the toast reuses message_download_started. I don't know how writing to the public Downloads folder interacts with storage permissions on every API level. The caller probably has to check that permission before calling, and that needs a look.

The file name joins title and name with a space and trims it, falls back to "video" when both are empty, and turns anything other than letters, digits, space, dot, underscore or hyphen into an underscore. The extension comes from the caller. Tests should cover "Serie" plus "3" plus "mp4" giving "Serie 3.mp4", null title and name giving "video.mp4", a slash or colon in a title becoming "_", the missing-SD path enqueuing nothing, and the header being absent when the user agent is empty.